The shared lambda dispatcher still carries a branch for chatbot's SystemMessageItem(text). That composable is private to the chatbot screen, and the Compose compiler already generates its restart lambda. The dispatcher should stop referencing it, so the chatbot screen owns its own recomposition path.

ComposeScreenSwitchLambda routes every shared composable lambda through one switch keyed by an integer case. Case 2 casts the captured value to a String and the first argument to the ComposerScope. It wraps SystemText(captured0) in a composable content lambda and invokes it with updateChangedFlags(1). SystemText is an import alias for kr.zalnobex.me.idus.presentation.common.chatbot.SystemMessageItem. That function is private to chatbot, so this dispatcher should not be reaching into it, and the compiler already writes its own restart lambda for it.

I'll drop case 2 and the SystemText import, and leave a one-line comment explaining why the number is skipped. I won't renumber the later cases: other code probably constructs this switch by case number, so shifting 3 onward would break those callers. Any code still asking for case 2 needs a look. With that branch gone, the request would probably fall through to whatever the switch does for unknown cases. A test should check that SystemMessageItem still recomposes when its text changes, and that cases 1 and 3 behave as before.